On a rich save (1e300 antimatter, IP and EP, every autobuyer unlocked and on), tapping a "max" button hangs the game. This affects the tickspeed max on the antimatter dimensions, the infinity and time dimension max buttons, the dilation upgrades max and the EP multiplier max. The autobuyers do the same. The main thread or the game's dispatcher never settles. Prices that are meant to grow with each purchase currently stay flat, so buying "as many as possible" never runs out. Until the real values are supplied, every per-purchase price growth must be above 1, so that these loops end and the game stays responsive.

GameConstants fills every value it is not told with a neutral 1, or 0 where the value starts a sum, just so the callers run. For most fields that is harmless. The per-purchase price factors are different. Examples are tier1CostGrowth through tier8CostGrowth, the bumpedTier*CostGrowth fields, COST_MULTIPLIER_1 to _8, the INFINITY_DIMENSION_COST_MULTIPLIER_* fields, the GALAXY_COST_STEP variants, replicantiChanceCostIncrease and replicantiIntervalCostIncrease, ipMultiplierCostStep, REBUYABLE_SCALE, costScale, the first/second/third/twelfth upgrade cost scales, tickspeedCostMultIncrease and dimCostMultIncrease. With any of these at 1, the price after n purchases equals the price after none. A max-buy loop only stops when the player can no longer afford the next purchase. With 1e300 in the bank and a flat, small price, it probably never reaches that point. Paying a tiny cost out of 1e300 likely leaves the amount unchanged at BigDouble precision, so the loop spins forever.

I don't want to fix each loop with an iteration cap or a closed-form "how many can I afford". That would change purchase logic to work around wrong data. The loops assume, reasonably, that price rises per purchase. What is wrong is the neutral filler. So I introduce one named placeholder, PRICE_GROWTH_PLACEHOLDER at 10.0, and point every not-stated growth factor or step at it. A single constant keeps the fact visible: these are still unknown. It also gives one place to search when the real values arrive. I extend the class comment so the "holds 1" rule admits this exception.

I have to be careful about which fields get it. Base costs such as tier1Cost, chanceBaseCost, intervalBaseCost, firstUpgradeCost and extraBaseCost stay at 1. So do caps like costCap and replicantiIntervalCap, and COST_MULTIPLIER_BASE, stepBase, rebuyableBase and COST_MULT_THRESHOLD. Their roles aren't growth-per-purchase, or I can't tell that they are. Raising a cap or threshold to 10 could quietly change other behaviour. For the costBaseLow/Mid/High group and STEP_BASE, the names and callers suggest price bases raised per purchase. GALAXY_COST_STEP and its variants are steps rather than factors, but a step of 10 still makes each galaxy dearer, which is all I need.

The same issue exists outside this class. BaseCosts in package unnamed keeps doubleCounts and doubleCountsRoot at 1.0 per tier. Those are the factors behind tier pricing, including the one used above tier 4 under the reality formula. They should take GameConstants.PRICE_GROWTH_PLACEHOLDER too, with its comment updated to match. DilationRebuyableUpgrade.getCost raises costScale to boughtAmount. That call needs a look to be sure it uses BigDouble's own power method (Pow). Otherwise a larger costScale may still not produce a growing price there. Other callers of these constants probably deserve a skim for anything that treats a factor of exactly 1 as a sentinel.

Ten is arbitrary. It only needs to exceed 1, and be large enough that 1e300 runs out within a few hundred purchases rather than millions. It is a double so it works both in BigDouble constructors and in the Kotlin DoubleArray tables.

The test should reproduce the hang. Start a Robolectric game on a save with 1e300 antimatter, IP and EP, enough eternities for every milestone, replicanti and a dilation study unlocked, and all autobuyers active. Then open each relevant subtab, tap its max button and idle the loop. After the start and after each tap, both the main thread and a task on the game dispatcher must finish within a few seconds. A watchdog should empty the currencies if a step overruns, so a regression fails instead of hanging CI.